The polygon shape no longer builds against the reworked shape base class and the physics world that now runs on it. The base class has renamed its skin-thickness field and changed the type that the mass computation fills in. The polygon should keep its behaviour: same default skin, same padded bounding box, same mass, centroid and inertia.

Polygon2 sets its skin to Config.defaultRadius when it is constructed. It copies that value into clones and pads every side of its bounding box by it; the comment about (-2.1,-1.1) and (2.1,1.1) describes that padding. Its apply override still takes a MassData. The Effect base class now holds that skin value under the name weight, and apply now takes a Position, so the field references and the override signature no longer match. I rename the uses and change the parameter type. The value stays Config.defaultRadius and the arithmetic stays the same.

I could declare a separate radius field in Polygon2 instead. That field would shadow the base field, and code that reads the base value, such as the narrow phase's overlap test that includes radii, would then see a different number from the one the AABB was built with. So I use the inherited field. The circle shape and any other Effect subclass probably need the same update, which I still have to check. A test should confirm that a box's AABB grows by exactly defaultRadius on each side, that copy keeps the value, and that apply gives the same mass and inertia as before.